The video crop screen's layout now has a bottom panel and a top guide view. The editor does not yet expose them through the crop binding, so the crop screen code cannot reach them. Both views should be available on the binding like the other crop controls. That way the crop screen can position or adjust content against them.

Today the editor tool builds LayoutVideoCropBinding by hand inside the missingId block. It looks up each child of the crop layout through ViewFinder.findView, assigning each id to the `id` variable first, and bails out of the run block if any lookup fails. It then passes the views positionally into the constructor. The binding class is gaining two fields, bottomPanel as a FrameLayout and topGuide as a plain View. Its constructor now takes them after block and after topControls, so this call site has to look them up and pass them in that exact order. Otherwise the arguments no longer line up with the parameters.

I follow the existing pattern and set `id` before each lookup, so any error handling that reads `id` probably still reports the right view. I cast bottomPanel to FrameLayout and leave topGuide uncast, to match the field types. A missing view makes the whole setup return early, like the other lookups. That means the layout must actually define R.id.bottomPanel and R.id.topGuide, which needs a look. A test should inflate the crop layout and check that binding creation succeeds with both fields non-null and pointing at the right views.